The product dialog code in this fragment, and in the sibling screens, keeps throwaway local variables that only copy a field or hold an intermediate value before it is passed on. An example is a local `info` that just repeats `selectedInfo`. This adds noise and makes the comments harder to follow. The cleanup should drop those copies and keep the dialog's behaviour exactly the same.

Right now the tap handler fills `this.selectedInfo` through the matching branch, or leaves it as it was when nothing matches. It then copies the reference into a local `info` and passes `info` to the `ArrayAdapter` it hands to `AppUtils.showListDialog`. The local is a plain alias of the same array reference, not a clone. Passing `this.selectedInfo` directly therefore gives the adapter exactly the same array. Nothing between the assignment and the adapter construction reassigns the field: only the Dialog setup, the title and the button listener come in between. So the order of reads doesn't matter. The comment that mentions `info` has to be reworded to name `selectedInfo`, with its claim about clones kept as it is.

The same kind of inlining applies in the sibling screens. Some hold a detail-array alias, others an intermediate HTML string, a `Spanned` or a `ColorDrawable`. Where `Spanned` stops being used, its import goes too. In OralCare the comment about the adapter keeping the array moves next to the adapter, because that is where it now belongs. A test should pin down that the dialog lists the selected product's lines after a tap. It should also check that a tap with no match still shows the previous lines.